On the main editing page, pressing the action bar's back/up button while there are unsaved edits opens the quit-edit confirmation, but its buttons appear to be wired to the wrong actions: the confirm, discard and cancel handlers do not match what the user taps. The action bar's back/up callback is also moving to a simpler no-argument form, so the page has to follow. Separately, the page's player, seek-bar, gesture and list-click callbacks should live outside the fragment's body, with behaviour left exactly as it is today, so the fragment is easier to read.

Today the fragment builds every callback inline. The preview player listener updates mCurrentPlayheadPosMs and the progress bar on each playhead change. It formats the popup time as "%02d:%02d" with minutes wrapping at 60, so 125000 ms and 3725000 ms both read "02:05". It dismisses the seek popup only when the position is 0 and the popup's right edge is at or left of x = 0. The same listener re-applies mute state only for a gain strictly between Float.MIN_VALUE and Float.MAX_VALUE, and keeps the loading overlay up while toLeaveForExport is set. In onLoadProject it auto-plays only when isFromActivity, hasSelectContent() and the overlay is gone. The progress bar, gesture view and list adapter each get their own anonymous listener, and updateActionBar builds a View.OnClickListener for the back/up action.

The real defect is in that back/up handler. When edits exist it pauses playback and calls QuitEditDialog.show with the cancel listener first, then positive, then negative. The dialog probably takes positive, negative, cancel in that order, which would explain why every button fires the wrong handler. I still need to check the parameter order in QuitEditDialog to be sure. The fix is to pass mExitEditDialogPostiveListener, mExitEditDialogNegativeListener and mExitEditDialogCancelListener in that order. Because the action bar's back/up hook is now HighlightActionBarExt.BackUpClickListener with a no-argument onClick(), the same handler moves to that type. The mShareSavePressed early return and the finish-when-clean path stay as they are.

For the other callbacks I move each into its own class that takes the fragment: PlayerListener, ProgressTextListener and SeekGestureListener. I pick named classes over adding more inline blocks because the player listener alone runs to well over a hundred lines of logic, and named classes can be read and exercised apart from the fragment. The list-click listener becomes a class called MainPageFragment$8. That name is unclear and I would rather give it a descriptive one, though other code may already refer to it, so that needs a look first.

Moving the code out has costs. Each class now reaches back into fragment state: mProgressBar, mProject, mSeekBarPopupWindow, mCurrentTimePop, mLoadingProgress, toLeaveForExport, isPlayToEnd, mAudioHelper, seekStart, seekStop, onStateChanged, togglePlayPauseState, sendShowHideMessage, setEnablePickerClick and handleListViewClick. Those members have to be reachable from the new classes, so some visibility has to widen. The gesture listener used to capture the local `context` for decreaseVolume and increaseVolume. The new class only receives the fragment, so it has to get a context another way, for example the fragment's activity, and it must cope with being detached.

Edge cases to keep: progress updates must still do nothing when mProgressBar or mProject is null. The seek-stop path must still read mProgressBar.getProgress() at the moment of release. In portrait, picker clicks are still disabled while a volume gesture runs and re-enabled when it ends. onVideoPlayFinished still resets the playhead to 0 and reports STOP.

A test should pin down the dialog wiring: tapping each quit-edit button runs the matching positive, negative or cancel handler. It should also cover the early return when mShareSavePressed is set and the direct finish when there is nothing to confirm. For the extracted player listener, tests should fix the time formatting at 125000 and 3725000 ms, the gain bounds including zero, the loading overlay staying up while toLeaveForExport is set, and the onLoadProject auto-play conditions.